When a tenant opens the meter screen for a SECURE meter before any bill exists, the app crashes. The dues list shows such a meter with no bill data at all: no bill id, no amount, no meter type. The screen should still open, show the old code on record, accept a new code and print the first bill. Until it does, a tenant's first reading can't be billed.

In MeterFragment, setup decides whether the second (DG) code fields are editable. It calls billDatum.getMeterType().equalsIgnoreCase("DUAL_SOURCE") whenever getSiConfigValue() is SECURE_METER_INTEGRATION. A meter listed in the dues before its first bill has no meter type, so getMeterType() is null and that call throws a NullPointerException. I'll turn the comparison around to "DUAL_SOURCE".equalsIgnoreCase(billDatum.getMeterType()). A null type then counts as not dual source, the DG fields stay non-editable, and setupSpinners still runs. I'm choosing this over a separate null guard or defaulting the type on the model: it keeps the meaning of the check and fixes the one place that dereferences the type.

The missing bill id and amount may be dereferenced elsewhere on the way to printing, so that path probably needs a look. I'll add a test in BillingTest as the tenant of B-202. It taps the prepaid meter card and checks that MeterFragment shows "SECURE METER INTEGRATION". After choosing the second bill type, it asserts the old code SEC22223333444455556 is filled in. Then it enters a new code and presses the button, and asserts "File downloaded Successfully." and a downloaded "Electricity meter bill".